Saving the game config to a phone whose record store is full should simply fail: it should report failure and leave the "Config" store closed, so a later save or delete still works. Today a save that finds no room can leave that store open. Likewise, a "Config" store that exists but holds no record should count as no save. Loading it should report failure rather than behave as if data were there. Both need a test.

As I read it, `GolfGame.saveRecord` opens the "Config" store and writes `configValues`. If the store has no room, the write fails, and I suspect the close is skipped, so the store stays open. That shows up later: `RecordStore.deleteRecordStore("Config")` throws while the store is still open. I want the write path to close the store whatever happens and return false when the record cannot be written. For `loadRecord`, a store that exists but has no record should return false rather than read from nothing. I still need to check exactly what it does today in that case. Closing in a finally-style path is better than adding a close to each catch, because a full store can fail at more than one point.

To test "no room" without filling a store for real, I subclass `MemoryRecordStoreManager` and override `getSizeAvailable` to return 0 while a static `full` flag is set. It has to be installed for every test in `SaveStoreTest`. So I move the setup into a `@BeforeClass` that always calls `setRecordStoreManager`, and drop the old setup inside the first test that only ran when no emulator existed. The new test sets `configValues` to a seven-int array and checks the following. A save while full returns false. Deleting the store then succeeds, which proves it was closed. A freshly created, empty "Config" store loads as false. Finally, a normal save and load both return true.